On the charge screen, entering a recharge amount with a decimal part, such as 10.5, or anything that isn't a number, crashes the app instead of showing a message. Decimal amounts between 5 and 500 should be accepted. Non-numeric input should show the "amount must be at least 5" toast rather than crashing.

Right now the amount check runs Integer.parseInt on PayMoney for both the lower and upper bound. Anything that isn't a plain whole number, like "10.5", ".", or stray characters, throws NumberFormatException. Nothing catches it, so the user loses the screen. The empty case is already handled by the TextUtils.isEmpty branch. I'll switch the comparisons to Double.parseDouble so fractional amounts work. Before parsing, I'll match PayMoney against digits with an optional decimal point and optional trailing digits. If it doesn't match, it falls into the "below 5" toast. I'm choosing this over wrapping everything in try/catch because the failure then has a defined message, and the pattern also rejects forms Double accepts that make no sense here, like "1e3", "NaN" or a leading minus sign.

The pattern allows "5." but rejects ".5". Since .5 is under the minimum anyway, the user sees the same message either way. Tests should cover "4.99" (too low), "5" and "500" (accepted), "500.01" (too high), "abc" and "." (too-low toast, no crash). What happens to PayMoney after the checks, in the branch starting at list.size(), still needs a look: it may assume a whole number.